The group card choose presenter no longer builds now that the data manager exposes its repositories as properties and the recommend-list bean probably returns a read-only list. It needs to compile against these types again and still hand the loaded groups to the view.

Right now GroupCardChoosePresenter gets its two repositories through getUserCenterRepository() and getGroupCenterRepository() on dataManager. It also assigns groupRecommendListBean.data!! straight into groupData. The data manager now exposes userCenterRepository and groupCenterRepository as Kotlin properties, so those getter calls probably no longer resolve. The bean's data is probably typed as a read-only List, so it no longer fits a mutable groupData. The fix is to read the properties, and to copy the data with toMutableList() rather than cast it. A cast would compile, but it could fail at runtime if the list really is immutable.

The copy means groupData stops sharing the bean's list. That is fine, because the bean is discarded after the callback. The existing null and size checks still guard the !!. groupData is still assigned before responseData runs, so getGroup reads the new list. The same property-access or copy edits are needed in sibling presenters and activities, such as GroupMsgLiveAnimPresenter, GroupInactiveMemberPresenter and GroupCreateBuyActivity. In GroupInactiveMemberPresenter the observer callbacks' parameters also become non-null. A test should check that a non-empty response makes getGroup return those items after responseData.